The add-category bottom sheet, like several other notes and Quran screens, does not build reliably because of how it inflates its data-binding layout. Each screen should inflate its own layout through the standard data-binding path, so it builds and still shows the category editor bound to its view model.

Right now `AddCategoryBottomSheet.onCreateView` calls the static `CategoryEditBinding.inflate(layoutInflater, container, false)`, then sets `viewModel` and `lifecycleOwner` on the binding. Several other screens use the same pattern, and in many of them the binding class name does not match the layout file name. I suspect these generated static `inflate` helpers are not dependable in this project. The approach that always works is `DataBindingUtil.inflate` with the layout resource given explicitly, so I'll switch to that and pass `R.layout.category_edit`. That needs imports for `androidx.databinding.DataBindingUtil` and `com.quatalin.R`.

I'm keeping the same container and `attachToParent = false`, so the dialog still attaches the view itself. The `binding` field is typed as `CategoryEditBinding`, which should let the generic type be inferred, but if `category_edit` actually produces a different binding class, the cast would fail at runtime, so that pairing is worth checking. The sibling fragments and adapters need the same conversion. A test should open the sheet and confirm the root view inflates, the view model is attached, and the lifecycle owner is the view lifecycle.